The assessment chat only takes typed input. People work through a medical assessment with their hands busy, so they need to speak their turns. The on-device recognizer and the dictation review logic already exist, but the chat screen does not use them. I want to start and stop dictation from the chat and see what is being heard. I also want to know when the speech model is missing and be able to download it, and to be told when dictation fails or is unavailable. For each dictated turn, the chat should show the doubtful words with other wordings I can pick, or let me keep what was heard. A turn sent from dictation should be recorded as voice.

The chat screen's input row has a multi-line text field bound to `viewModel.input` and a Send button that calls `viewModel.send()`, and nothing else. The view model already keeps a dictations flow and decides in `send` whether a turn is TYPED or VOICE. It does this by joining the dictated pieces and comparing them with the input text. It also has code for swapping in an alternative and for clearing a review, which I take to be `useAlternative` and `dismissReview`. I should confirm their signatures match an index and a string. `OnDeviceSpeech` and `SpeechState` exist but nothing in the assessment screen creates or observes them.

The first problem sits in the view model. `send` joins `it.heard`, but choosing an alternative only rewrites the dictation's `text`. After a correction the joined string no longer matches the input, so a fully dictated turn would drop out of VOICE. Joining on `text` fixes this. The copy calls that clear the check also need to target the check field by the name the dictation uses, which I am calling `evaluation`.

On the screen, I remember one `OnDeviceSpeech` per composition using the local context, check for the model in a `LaunchedEffect`, and release the recognizer in a `DisposableEffect`. I feed `state.speechHints` into its biasing. A mic icon toggles to a stop icon while listening and hands `viewModel::dictated` to `start`. Above the input row, a small panel renders each state: listening with the partial text and the optional countdown, model missing, downloading, unavailable, failed with an OK that calls a new `dismiss`, and the quiet stop. Below that it renders one review row per dictation whose check has flags or low confidence. Each row shows the alternatives as buttons, plus Keep.

The model download is today a numbered branch in `WorkspaceScreenAction` that casts its receiver to `OnDeviceSpeech` and reaches into `recognizer()`, `intent()`, `_state` and the class-level `modelDownloadRequested`. I could call through that dispatcher, but a plain `downloadModel` on `OnDeviceSpeech` is clearer. I move the body there unchanged, keeping the TIRAMISU guard and the `available` check, and leave a note where the branch was. `checkModel` goes next to it. It sets Unavailable when on-device recognition is absent, and on API 33 and up it asks `checkRecognitionSupport` through a callback. `SpeechState` has to be visible to the screen code, so I widen it from internal. I rename `ModelMissing`'s flag to `machineWide`, and the panel offers the download button only when it is set.

Edge cases: pressing Send while listening must stop recognition first, so a late result does not land after the turn is sent. `dismiss` must not knock the state out of Listening. A flag with an empty `other` shows just the doubted word with a question mark. Below API 33 the check and the download do nothing, so the panel stays idle unless dictation is unavailable. Review rows are addressed by index, so the order of dictations must stay stable while the panel is shown.

A Robolectric test should drive the whole path with the shadow recognizer. It makes on-device recognition available, opens a medical assessment, and answers the support check with English supported but not installed. It then expects the missing-model text, taps download, and expects the downloading text and a recorded download intent. Next it taps Dictate and expects "Listening…", then delivers two hypotheses that differ in a number and expects the check row. It picks the other wording, stops, and sends. Finally it asserts that the stored message is VOICE and that its heard text is the chosen alternative.